SyncCoordinator still runs its four time-range lookups (activity, sessions, pending and links) through the older runInDatabase helper, while database access is supposed to go through the project's shared suspending entry point. These lookups should use that shared path so they are consistent with the rest of the code, with no change to the sync targets produced.

Right now each of the four lookups calls runInDatabase with a TimeRangeQuery, repository.dao.database and true. Activity and links query from recentFrom; sessions and pending query from fromMillis. Each query uses a different trailing kind value: 3, 0, 2 and 1. The results are mapped into SyncTarget entries, and the pending and session targets are combined later. The helper probably predates the shared DbCalls object, so this class bypasses whatever DbCalls.runSuspending provides, and that may differ in dispatching or error handling. I need to check that runSuspending takes the same argument shape and returns the same result type.

I only change the call target. The query arguments, the database handle, the flag and all the mapping stay as they are. I am not restructuring the function or wrapping the calls myself, because going through the shared entry point is the point of the change. After this, runInDatabase may have no callers left, which is worth checking before deciding whether to remove it. A test should confirm that the windows are unchanged: with fromMillis 0 and toMillis 1_000_000, activity and links use 100_000, sessions and pending use fromMillis, and the combined targets come out the same as before.